When a search in the subscription area screen fails, the user gets no feedback. The same is true of the subscription line and incident searches. Failed searches should show an error dialog with the message, matching how errors are reported elsewhere in the app, so users aren't left staring at an empty list.

In SubscriptionAreaSearchFragment, the view setup wires up the keyboard and search-action listeners and then binds the presenter last. An `errorPresenter` exists on the fragment, but nothing binds to it. So any error it emits never reaches the screen, and the user just sees no results. IncidentSearchFragment and SubscriptionLineSearchFragment have the same gap. The fix is to bind `errorPresenter` in each of them and pass the message to `StyledDialogUtil.displayErrorDialog`. That keeps the dialog styling consistent with the rest of the app and avoids a one-off toast or snackbar.

I place the binding after the listeners and before the presenter is bound. Then the error callback is already in place when the presenter starts producing results or failures. Because the presenter outlives the view, `context` can be null after detach. I still need to check how `displayErrorDialog` handles a null context. A test should confirm that an emitted error message shows the dialog and that a rebind after recreation doesn't stack duplicate dialogs.